UIWindow is becoming a type only. On this port an Activity's content is the root of the view hierarchy, and nothing creates a window or makes one key. The application bridge still behaves as if key windows exist: keyWindow and windows report one, and sendEvent sends touches to it. sendEvent also routes motion and remote-control events to the first responder, and the begin/end receiving calls toggle state for events that never arrive. The bridge should match the Activity-rooted model. keyWindow should be null, windows should be empty, and sendEvent should deliver touch events to the current Activity's window while still honouring ignored interaction events.

Today sendEvent returns early for a null event or while isIgnoringInteractionEvents() holds. Otherwise it switches on event.type(). A touch goes to UIWindow.keyWindow()'s wrapped view, falling back to the current Activity's decor view. A motion event calls motionEndedWithEvent on UIResponder.currentFirstResponder(). Anything else counts as remote control and reaches remoteControlReceivedWithEvent, but only after beginReceivingRemoteControlEvents has set receivingRemoteControlEvents. keyWindow() forwards to the static on UIWindow, and windows() builds a one-element list whenever that static is set.

The need comes from UIWindow being stripped down to a bare subclass of UIView. It loses the static keyWindow, makeKeyAndVisible (which called setContentView on an Activity), windowLevel, screen and the window() override. Once those go, the bridge cannot ask for a key window at all. The only root left is the Activity, so the only sensible touch target is currentActivity().getWindow().getDecorView(). I keep the existing guards: no Activity means no target, and an event without a wrapped MotionEvent is skipped. One alternative the current code suggests is for the bridge to track a key window itself. That would just move the same global state here with nobody to set it, so I don't take it.

Motion and remote-control dispatch go as well. In this model sendEvent is fed from Android touch input, and the related UIKit events tests are also dropping their remote-control subtype checks. Keeping a branch for event kinds nobody produces would mislead callers. After the change, a motion or remote-control event passed in has no wrapped MotionEvent and so, probably, goes nowhere. That is the honest outcome; it should not quietly call responder hooks. beginReceivingRemoteControlEvents and endReceivingRemoteControlEvents stay, because callers written against the UIKit API still call them, but they become documented no-ops. The receivingRemoteControlEvents field, its reset in the initialisation path, and the now-unused List import all go. keyWindow() returns null, and windows() returns an empty NSArray. The doc comments need rewriting to say the root is the Activity's content.

Several edge cases matter. If sendEvent runs before any Activity exists, it must do nothing rather than throw. Nested ignoring through the counter must still block every dispatch, including once the count is positive after several begins. The decor view receives the raw MotionEvent, so coordinates are in window space as before. Anything elsewhere that relied on UIWindow.keyWindow(), makeKeyAndVisible or window() returning the window itself still needs a look. I should check whether getWindows() here relies on windows(); if it does, it becomes empty too, which matches the new model.

Tests should pin the following. keyWindow() is null and windows() has count zero. A touch UIEvent wrapping a MotionEvent reaches the current Activity's decor view, and nothing is dispatched while interaction events are ignored. A null event and a missing Activity are both harmless. Calling begin and end of remote-control receiving has no observable effect, and no responder callback fires for an event without a wrapped motion.